Fetching the ad switches from the server is unreliable in two ways. When two fetches overlap, they share a single connection, so one can clobber the other. When the server answers with an empty body, the fetch throws instead of falling back to the manifest's meta-data. Every failure, including an empty answer, should leave the flags set from the manifest. Overlapping calls should not interfere with each other.

Today ServerTool keeps one static HttpURLConnection. Each call to getServerHttp starts its own thread and assigns that shared field, and so does the second fetch method further down. Two overlapping calls can overwrite each other's connection mid-read. The fix is to declare the connection as a local inside each run() and drop the static field. Synchronizing on the static field would also work, but it would serialize fetches for no reason, because nothing needs the connection after its own thread is done. Any finally or disconnect code that refers to _connection should still compile once it becomes a local initialised to null. I should confirm that nothing else in the file uses the field.

The second problem is in the success branch. serverData() returns null for an empty body, and setServerData is then handed that null. It reads the flags straight off the object and throws, so the flags never reach the meta-data fallback. I'll check for null and call setIsAd(applicationInfo) in that case, the same way a non-OK response does.

Tests should cover these cases:
- A good answer sets all four flags.
- A 404, an empty body, a refused port and a malformed URL each end at the manifest values.
- serverData() returns null for the empty answer.